The proxy admin command's name, its alias, its permission node, and the "reload"/"status" action words are retyped as string literals in the Bungee, Velocity and Bukkit entry points. A typo or rename in one place would quietly make the platforms disagree. Each value should be defined once, shared by all platforms, so they stay in sync.

Right now the Bungee plugin passes "radarlinkproxy" to the CoreLifecycle constructor and again to the AdminCommand super call, along with "radarlink.admin" and "rlinkproxy". It also compares CoreLifecycle.action(args) against "reload". Velocity repeats the same literals in its metaBuilder, aliases and hasPermission, and Bukkit switches on "reload" and "status". CoreLifecycle already owns action() and the reload/status logic, so it is the natural home for these names. I'll add constants for the proxy command, alias, permission and the two actions there, and reference them from every platform. They have to be compile-time constant Strings, static final and initialised with literals, because Bukkit uses them as case labels.

Behaviour shouldn't change. The values stay the same, and Bungee still treats anything other than reload as status. A test should assert that the constants hold the exact strings the plugin descriptors and permission configs expect: radarlinkproxy, rlinkproxy, radarlink.admin, reload, status. It should also check that action() with no arguments still leads to the status output. Bukkit's own command name in plugin.yml probably differs and still needs a look.